Video-thumbnail analytics events from the home news list report the list name inconsistently with other article events. Pickup impressions use one naming scheme and video opens use another. All of them should report the same list name so that analytics data lines up across events. The "see all" coupon button should also go through the same coupon click handling as individual coupon items.

Right now openVideoThumbnail in HomeNewsAdapter builds its list name from ArticleType.tabName(). It uses PICKUP when fromTab is PICKUP and NEWS for every other tab. PickUpFragment's impression logging passes ArticleType.PICKUP.getLabel(). So the same PICKUP list can reach analytics under different strings depending on the event, which breaks joins between open and impression data. I want one accessor, getListName(), for the analytics list name, and both call sites should use it. Leaving tabName() and getLabel() in place for display purposes means UI text stays independent of analytics naming. The rule that non-PICKUP tabs report as NEWS stays as it is.

The coupon "see all" button builds a V3CouponsListInfo with channel -99 and currently calls onCouponClick. I'm routing it to onCouponItemClick so it takes the same path as ordinary coupon items. The channel -99 marker still distinguishes it from a real item. Whatever implements the listener probably needs a look to confirm it handles -99 correctly. The ArticleType enum needs the new accessor, and any other analytics callers still using tabName() or getLabel() should be checked. A test should pin down that the PICKUP and non-PICKUP video-open events, and the pickup impressions, carry the expected list names.